TicketViewModel saves the "hide scan success bottom sheet" preference by casting its injected preferences helper to CPGPreferencesHelper and writing straight to its SharedPreferences. Any other PreferencesHelper implementation, such as a test fake, crashes. The save should go through the helper abstraction. The view model also holds an unused CompositeDisposable that should go.

Right now saveHideScanSuccessBS downcasts preferencesHelper to CPGPreferencesHelper. It then reaches into mPrefs, opens an editor, puts a boolean under hideScanSuccessBSKey and applies. That ties the view model to one concrete class and its storage details. If anything else is injected, the cast throws a ClassCastException. The same kind of cast is being removed from other view models around this one, such as the FilterLogicImpl and CinemaLocationLogic casts in CinemasViewModel. So I want the view model to call one method on the helper, saveHideScanSuccessBS, and let the implementation own the key and the editor.

This means the PreferencesHelper interface probably needs that method declared. CPGPreferencesHelper would implement it with the same key and the same apply-based write, and any fakes would need it too. The private compositeDisposable appears unused in the visible code, so I drop it, but I still need to confirm nothing in the file references it. A test should check that saving true and false reaches the helper, and that a non-CPG helper no longer throws.